Across the row adapters, calls on CommonViewHolder go through oddly suffixed helpers such as setText2, setVisibility2, setImageResource2, setAlpha2, setBackgroundColor2, getContext2 and getResources2. The names are unclear and sit badly next to the unsuffixed calls already in use, like setOnClickListener and setTypeface. The premium price list, the peer lists, and the exercise and diet habit lists should all use one plain, consistent set of holder helpers. What each row shows should not change.

In PremiumPriceAdapter the binding logic works as intended. A discounted row fills and shows tv_tag with the premium_discount text built from PercentUtils.remainingPercent. A non-discounted row hides both tv_actual_price and tv_tag, because recycled rows could otherwise keep a stale discount. Every row also sets tv_sell_price and tv_quantity. The only problem is that these calls use the "2"-suffixed holder methods. The same pattern appears in PeerSimpleInfoAdapter, PeerRecommendationPrefAdapter, ExerciseHabitAdapter and DietHabitAdapter, and probably in other adapters too. I want the holder API to read as setText, setVisibility, setImageResource, setAlpha, setBackgroundColor, getContext and getResources, matching calls like setOnClickListener that already lack a suffix. DietHabitAdapter also renames setOnLongClickListener2.

I am renaming the methods rather than adding unsuffixed wrappers that forward to the old ones. Keeping both sets would leave two names for the same operation, and nothing would push callers toward the clearer one. The CommonViewHolder declarations still need a look: renaming getContext2 and getResources2 might collide with existing members that have the same signature, and that must be checked before I change every call site. Every caller has to move in the same step or the build breaks, so I need to search the whole project for any remaining "2"-suffixed holder calls. A test should bind a discounted row and a one-month row in turn and confirm that tv_tag and tv_actual_price end up hidden on the second.